MainActivity has a few small readability problems. The API-level check that guards the window-insets listener compares against a bare number, 21, and the go-to dialog's lambdas use unclear parameter names, v1 and v12. Readers have to work out what these mean. The code should say what it means directly, and nothing about how it behaves should change.

In onCreate, the insets listener on android.R.id.content is only installed when Build.VERSION.SDK_INT >= 21. A comment above says this, but a literal API level is easy to misread and easy to copy wrong. Comparing against Build.VERSION_CODES.LOLLIPOP says the same thing: the constant is 21, so the comparison and the set of devices that get InsetsListener stay identical. I keep the >= comparison exactly as it is.

In the go-to dialog, the editor-action lambda names its view parameter v1 and the positive-button click lambda names its parameter v12. Neither body reads the parameter, since both use the captured text field. That means renaming them to textView and button is purely cosmetic. The new names just need to avoid clashing with a local in scope, and text and dialog are already taken, so I avoid those. The shared validation is left alone: the empty-text toast, the parseInt handling and the comment requiring the two handlers to stay in step. No other file depends on these names. A test would only confirm that the insets listener is still applied on API 21+ and that both dialog handlers still show the same toasts.